When picking a photo, if there is no SD card or the picked image cannot be loaded, the app tries to show a toast from the background upload task. That is off the UI thread, so the toast can fail or crash instead of telling the user what went wrong. These messages should appear reliably.

The AsyncTask's doInBackground calls showGravityToast directly in two early-exit paths: when fm.isSdCardMounted() is false, and when loadScaledBitmap gives back an empty bitmap. Both then return null. Since doInBackground runs on a worker thread, showing a toast there is the cause of the problem. onPostExecute already runs on the UI thread and calls stopProgressDialog, so it is the natural place to show the message. I'll have doInBackground return the string resource id (R.string.not_sdcard_txt or R.string.photo_failure) and let onPostExecute show it when the result is non-null. Posting through runOnUiThread would also work, but passing the value through the task's result keeps the flow in one place.

The catch is that onPostExecute will cast any non-null result to Integer. I still need to check the rest of doInBackground and confirm every other return is null and never some other object. A test should cover both failure paths: the toast shows after the progress dialog closes, and the error callback stays uncalled as before.